The class that maps Rx errors and also creates HMAC primitives for Tink does neither job with the real libraries. Its error-mapping method is not the one Rx's Function calls. Its key-creation hook is tied to unclear local types, not to Tink's primitive-construction interface. And it hands back a do-nothing object that never looks at the key. Callers should be able to register it with Tink and get a working chunked HMAC built from the given HMAC key, and Rx should be able to use it directly as an error mapper.

Right now HmacKeyCreator implements Function and an interface named p_2.a_2, whose purpose is unclear. The error mapper is called apply_2, so Rx's Function contract, which invokes apply, never reaches it. The creation hook b takes a NoDialogResult and casts it to MacKeyData. It then builds a NoOpFeatureB that ignores those parameters entirely. FipsSupport.Compatibility supplies the FIPS check. None of these types lines up with Tink's HMAC key, its internal chunked HMAC, or its FIPS utility, so the key material never shapes the result.

I'll have the class implement PrimitiveConstructor.PrimitiveConstructionFunction and rename the methods to apply and constructPrimitive so both frameworks dispatch to them. constructPrimitive will take a Tink Key, cast it to HmacKey, and pass it to ChunkedHmacImpl so the primitive comes from the key. The FIPS check moves to TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO. I'm keeping the current order, where the object is built first and the check follows. That is what the existing comment describes, and on failure the exception is thrown before anything is returned. The exception message stays as it is. The apply body stays as it is too: it casts to Throwable and calls FlowResultMapper.wrapError with the throwable as the cause, "it" as the label, and the throwable again as the value. I considered wrapping a separate HMAC helper, but the key already carries everything ChunkedHmacImpl needs.

Passing anything other than an HmacKey will fail at the cast, and that seems acceptable for a constructor registered per key type. Registration sites that refer to the old interface probably need a look. Tests should pin down three things. First, apply returns whatever wrapError produces for a given throwable. Second, constructPrimitive returns a ChunkedHmacImpl for an HmacKey when the compatibility check passes. Third, it throws GeneralSecurityException with the existing message when the check fails.